The shared helper `ec` exposes only single-letter methods (`h`, `d`, `i`, `e`, `a`, `b`…). The joystick dialog and its neighbours call them, and nobody can tell from the call site what they read or write. Call sites should state plainly that they read or edit the app preferences, with behaviour unchanged.

The joystick dialog reads its stored speed and opacity through `ec.h()`, falling back to 10 and 50. It saves them through two separate `ec.d().putInt(...).apply()` calls once the speed parses. Other screens reach what are probably the same preferences and editor through `ec.i()` and `ec.e()`. So the names are opaque, and there seem to be duplicate entry points for one job. I'll give `ec` descriptive methods, `getPreferences()` and `editPreferences()`, and switch every caller over. Mere comments at each call site would leave the ambiguity in place.

Overloads make this fiddly: `ec.a` means different things for `(String,int)`, `(GoogleMap)` and `(LatLng,float)`. Each call has to be renamed by its argument types, not by its letter. Where a helper only wraps `CameraUpdateFactory`, calling the factory directly is clearer than adding a name. Keys, defaults and the two separate `apply()` calls stay exactly as they are. Existing tests, such as the one expecting `joystick_speed` to read 36, should keep passing through the new names.